The recent-conversations list on the messages tab labels each chat with the other person's raw account id instead of their nickname, and the search box above it cannot find a chat by part of that nickname. Users should see and search by the name they know. The messages tests should also reach VIP by actually buying it in the app, not by a server-side shortcut, so the purchase path is covered.

Today the first messages test asserts that the first row of nim_recent_list reads her.accid followed by "你好呀", which pins the account-id label I want to drop. The row should instead read "小林8776\n你好呀". Typing "不在" must still empty the list and "你好" must still keep the single row. I also want "林87", a fragment from the middle of the nickname, to keep exactly one row, so the filter is checked against the displayed name and not only the message text. The chat tests' open helper waits for a row starting with other.accid, so it has to move to other.nickname too. The list adapter and search filter need a look, since that is where the label and the matching come from.

The heart-count test currently calls TestServer.setVip(me, 11) before opening the messages tab, so it never goes through payment. I would rather tap rv_touched, which probably brings up the VIP offer dialog for a non-VIP, buy the first offer via Alipay, confirm the payment with the stub server, and come back. The match tests need the same flow, so a shared helper in MeSteps makes sense. That class then has to become public, because it is used from the message and match packages. If the stub server reports no pending payment for the trade, the helper should fail loudly. After the purchase, the test still waits for tv_msg_num to read "21".